When generating corporate depreciation, a unique-key clash on constraint Eb071uk restarts the whole batch. It does so with no limit. If the clash keeps recurring, the processing recurses without end instead of failing. The run should retry at most once after that clash. On a repeated clash, the run should stop and report the error.

Inside the anonymous MultitecSwingThread, execucao() calls obj.gerarDepreciacaoSocietaria and catches UniqueConstraintException. When the constraint name equals "Eb071uk" (ignoring case), it simply returns execucao() again. The grid is reread and the generation runs from the start. Any other constraint name is rethrown. Nothing bounds this recursion. A clash that is persistent rather than transient means the method keeps calling itself until the stack gives out. The user never gets the real constraint error.

I want exactly one retry. I'll give the anonymous thread class a boolean field, repetiu, that starts false. The catch retries only when repetiu is still false and the name matches, and it sets repetiu before recursing. A second clash then falls through to throw e. A field fits better than a method parameter because execucao() is an overridden signature. The field lives per thread instance, so each run starts fresh. I'll update the comment so it no longer describes an unlimited retry. A test should check that a single Eb071uk clash still leads to a successful second pass. It should also check that a repeated clash is rethrown after one retry, and that other constraint names are still rethrown immediately.